The scan hidden apps screen cannot get its view model through Hilt, so opening the screen probably fails when the view model is requested. The view model should be provided by Hilt with its hidden apps repository injected, so the scan screen works like other Hilt-backed screens.

ScanHiddenAppViewModel extends BaseViewModel and has an @Inject constructor that takes a HiddenAppsRepository. That constructor on its own does not make Hilt's view model factory aware of the class. A fragment that obtains it with by viewModels() probably hits the default factory, which cannot supply the repository argument, so creating it fails. The fix is to mark the class @HiltViewModel, importing dagger.hilt.android.lifecycle.HiltViewModel. Hilt then generates the binding and builds it through the existing @Inject constructor.

I prefer this over writing a custom ViewModelProvider.Factory, since the constructor is already set up for Hilt. The fragment hosting it still needs to be annotated @AndroidEntryPoint, and HiddenAppsRepository needs a binding in some module; I should check both. A test should confirm the screen opens and that the repository is injected, not null.